UsageCounter opens its "pref.usage" SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, which makes the code harder to read and review. The call should state the intended access mode by name, with behaviour unchanged.

UsageCounter reads and writes an int under key_usage_count in the "pref.usage" preferences file. It gets that file through PhoenixApplication.getAppContext().getSharedPreferences in both get() and set(). Both calls pass the literal 0 for the mode. That is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden behind a magic number. I plan to replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context. Because the constant is the same value, the file name, key, default of 0 and use of apply() stay exactly as they are, and existing stored counts remain readable.

I could pull the preferences lookup into a private helper so the name and mode appear once. For a two-method class, though, the smallest clear change is just naming the constant. A test only needs to confirm that set followed by get still returns the stored count.